The EV parameters screen still depends on the old `EvParameters` model from the legacy `com.renlario.juicenetenterprise` charge package. The rest of the charging code is moving to the newer charging-session state type. The presenter, its factory and the provider that reads the intent extra should all work with that same charging-session type, so the screen is wired end to end against one model rather than a mix of old and new ones.

Right now `ChargingSessionPresenterImpl` takes an `EvParameters` and reads several things from it. It reads `unitV2` to build the `VehicleUnitRef` schedule request and to show the unit state. It also calls `scaleToEnergy`, `scaleToCount`, `energyRatio` and the `getDistanceMeters()` accessor. `EvParametersProvider` casts the "EV_PARAMETERS" intent extra to `EvParameters`. `SessionPresenterFactory` is typed on `VehicleRepository` and constructs `EvParametersPresenter`. The three pieces don't agree, so the graph can't hand the presenter a single consistent object.

I'm switching all three to `app.device.state.charging.ChargingSession`. I'm not adding an adapter around the old model, because that would keep the legacy dependency alive. On the new type the unit lives under `mUnitV2` and distance is a `distanceMeters` property, so those reads change. The scale helpers and `energyRatio` are kept by name, and I'll confirm they exist on the new type. The factory must build `ChargingSessionPresenterImpl` with arguments in constructor order: service, settings, session id, session.

A few things need a look. Whatever starts `EvParametersV2Activity` must now put a `ChargingSession` under "EV_PARAMETERS", or the cast fails. That type needs to be `Serializable` for this to work. A test should check two things. First, the offset picks the distance only when it lies in 1 until capacity and the offset energy does not. Second, a stop of 0 still gives a target energy of 10.